In the espionage service, the calls for loading a spied player's log and loading a single spied player (42410 and 42411) are declared to return the mass-espionage player entity. That entity is the wrong shape for these responses. Each call should be declared with the entity type that its response really carries, so screens receive usable data.

Right now loadEspionagePlayerLog and loadEspionagePlayer in EspionageAsyncService are declared to return MassEspionagePlayerEntity. That is the same type spyPlayer (42412) returns, which is probably where it was copied from. A single-player espionage view and its log are not the mass-espionage result, though. Since the declared return type presumably decides how the response gets mapped, these calls probably come back with empty or wrong fields. I'm switching both to EspionageEntity. I'm leaving spyPlayer alone, because it really is the mass action.

The parameters (id, isLog) stay as they are. This is the same kind of mismatch I'm fixing across other services, for example checkCanSpyPlayer now returning SearchPlayerEntity. Callers that cast or read the result as MassEspionagePlayerEntity will need a look and an update. A test should check that the 42410 and 42411 responses map into EspionageEntity with the fields the screen reads, for both values of isLog.